Call sites across the account login screens still cast the results of `getDataBinding()` and `getLoginViewModel()` to concrete binding and view-model types. The base fragment and activity already know these types. The casts add noise and can hide type mismatches. Remove the redundant casts so each screen reads its binding and view model directly with full type checking.

In the recent-history clear listener, the click handler refreshes history. It then enables `clearHistoryText` only when `getPendingHistoryBean()` is non-null. To do that it casts `fragment.getDataBinding()` to `AccountHalfScreenBinding` and `fragment.getLoginViewModel()` to `AccountSdkRecentViewModel`. The other screens in this sweep follow the same pattern. The fragment's base class is generic (`BaseBindingAccountLoginFragment<...>`), so the accessors probably already return the concrete types. That makes the casts redundant. They would also fail at run time rather than at compile time if a type ever drifted.

I drop the casts and the now-unused `AccountHalfScreenBinding` import. The logic stays exactly the same, including the null check and the statistics call. I still need to confirm that this fragment's declared type parameters really are `AccountHalfScreenBinding` and `AccountSdkRecentViewModel`. If they are not, the code will not compile. The same check applies to the other files. A test should confirm that clearing history still toggles `clearHistoryText` according to whether a pending history bean exists.